The episode picker overlay for phones is hard to read and maintain. It extends a base class with an unclear name, n_2, and overrides lifecycle methods named E, t and u. It calls R() and j(), and nothing says what they do. The callback field is named dataSource, which hides that it is the listener for the picker. Other player overlays are getting the same cleanup. This fragment should read as an ordinary DialogFragment, with the standard lifecycle names and an explicit overlay style. It should keep its current behaviour: same layout, adapter, selected position and scrolling.

Today PhoneEpisodeListFragment extends n_2. Its creation step calls super.t and then R(). Its view step u inflates fragment_phone_episode_list, sets the title, attaches ClickListener 6 to the overlay and builds an EpisodePickerAdapter from j(), episodes and selectedPosition. E is empty. These names map onto the framework's DialogFragment lifecycle: t is onCreate, u is onCreateView and E is onViewCreated. j() supplies the context, so it becomes getContext(). The sibling overlays, SearchFragment and the live player control fragments, are being moved to the same names, so this one should match them.

R() is the part I have to make explicit. In the other overlays the equivalent call becomes setStyle(STYLE_NO_TITLE, R.style.PlayerOverlay). I'll use the same call here so the picker keeps the shared untitled overlay style and doesn't fall back to the default dialog chrome. I'll also rename dataSource to listener, because the field holds the picker's callback, not a source of data. Anything that assigns or reads that field, probably EpisodeItemClickListener and whoever opens the picker, needs a look so that it follows the new name. The field's type stays EpisodeRepository; I'm only renaming it.

A rename like this mostly needs the overrides to really override. If a signature doesn't match, the method silently stops being a lifecycle callback, so @Override has to stay on each one. A useful test shows the fragment, then checks that the title text is set, that the adapter marks selectedPosition, and that the dialog has no title bar. It should also cover the default position, DEFAULT_INDEX of 0, where the list keeps its scroll at the top.